When a login is refused, for example because the maximum number of sessions is exceeded, the session still carries the user identity that was set during the attempt. Later calls on that session can then act as that user. A refused login should leave the session not logged in, so that the next call is rejected as expired.

Today PermissionBean.login sets sessionUserID and sessionUserName on the session partway through its checks. When a later check refuses the login, nothing clears them. The max-session case does this: it answers with MaxSessionExceeded and not vtPermission. An exception can also leave login early after those attributes are set. Either way the session keeps the identity. I want to clear the attributes on every path that does not finish successfully, not add a removal call at each refusal branch. So I will track a success flag that is set only after the permission data is put in the response, and clear both attributes in the finally block when it is still false. That covers both refusals that return normally and ones that throw.

The test in PermissionBeanTest should pin down this behaviour. After the MaxSessionExceeded answer, calling PermissionBean.queryMenuData on the same session must fail with a message starting with SESSION_EXPIRED. Then a login retry with DestroyIfExceed must still succeed. FormScheduleIPTest gets the same check after a refused login.